The price area on the booking screens is still wired to the old order view model. The other booking screens have moved to the shared booking view model, so the price shown here can drift from the order the user is building. It should read the same price state those screens use, and keep its loading, error and empty-price displays and accessibility text working. Tapping the price info button also needs handling: if the current price has expired (expiry is in Oslo time), the app should fetch a new price rather than show the old rates.

Today `PriceContainer` gets `OrderViewModel` through `activityViewModels()` and collects its `priceState` with `collectAsStateWithLifecycle()`. It renders a `LoadState<PriceCalculationResponse>`: `LoadStateLoading` shows the Lottie animation, `LoadStateSuccess` shows the price or a placeholder, and `LoadStateError`/`LoadStateFailed` go to `showError` through `priceState!!.exceptionOrNull()`, which passes an `Exception?`. The info button is passed straight to `viewModel::onClickPriceInfo`, so the fragment has no say in what a tap does.

The problem is that the rest of the booking flow shares `BookingViewModel2` with the activity. The price there is exposed as `priceMediator`, a LiveData of `ApiResult`, not a typed `LoadState`. As long as this fragment reads the old model, it may show a price for a different state than the screens around it. So I'm switching the fragment to `BookingViewModel2` and moving the composable to `ApiResult`.

I want to keep the lifecycle-aware collection the comment promises, so I'm not moving to a LiveData observer in Compose. Instead I'll turn `priceMediator` into a flow with `asFlow()`, wrap that in `remember` so recomposition doesn't build a new flow each time, and collect it with `collectAsStateWithLifecycle`, seeded with `priceMediator.value`. The value can be null before anything is posted, and the `else -> Unit` branch still covers that case.

Mapping the states: `ApiLoading` and `ApiIdle` both show the animation, because an idle price is one that hasn't been fetched yet and should not leave a blank area. `ApiSuccess.data` is untyped, so I cast it to `PriceCalculationResponse?`. The existing null branch still draws the placeholder and max-price title. The semantics block casts the same data with a safe `as?` cast, so the spoken text stays the formatted total or the empty-price string. `ApiError2` carries a `Throwable`, and the shared `ShowError` composable takes a `Throwable`, so `showError` widens from `Exception?` to `Throwable?` and the `!!` goes away.

The info click now lives in the fragment, since I'm not sure the new view model has an equivalent handler. It reads the current value through `dataOrNull()` and does nothing when there is no price. If `expirationDate` is before now in `Europe/Oslo`, it calls `viewModel.fetchPrice()`. Otherwise it navigates with `findNavController()` to the price-details direction, passing the response. `isBefore` compares instants, so the zone only affects the reference clock, not the result. A price that expires exactly now counts as still valid. Tapping during loading or after an error does nothing, because `dataOrNull()` probably yields null there.

There is supporting work outside this file. The Hilt base `Hilt_PriceContainer` has to extend a real `Fragment`, with proper `onAttach` overloads that call super, and use `FragmentComponentManager`, `ContextWrapper` and the Hilt `Preconditions`. A `PriceContainerComponent` interface has to exist and be implemented by `ApplicationComponentEntryPoint2`. The analytics lookup goes through `analyticsManagerProvider`. `ShowError` becomes a material3 `AlertDialog` that takes a `Throwable`. The direction class and the navigation graph entry it targets still need a look to confirm that the argument type matches.

Tests should check each state in Compose. Idle and loading both show the animation. Success with null data shows the placeholder, and the content description falls back to the empty-price string. Success with data shows the formatted total in both the text and the description. An error shows the dialog, and either dismiss path closes it. For the click, an expired price should trigger `fetchPrice` with no navigation, a future price should navigate with that response, and no price should do neither.